The elevation service test screen has two faults. Leaving its calibration or sampling-rate field empty, or typing something that is not a number, and then pressing the button crashes the screen instead of doing nothing. Its altitude listener also outlives the screen: after the screen is closed it keeps receiving ticks, and a recreated screen loses it. Both should be fixed, and the recording tests should also confirm related lifecycle behaviour. Stand-by should keep the wake lock until stop, pause should cancel scheduled samples, a destroyed service should leave no alarm, and a calibration entry that is not a number should send nothing.

ElevationServiceTestActivity builds each command intent by parsing its text fields directly. calibrateButtonClicked calls Float.parseFloat on editText2, and the sampling-rate handler calls Integer.parseInt on editText3. An empty string or "x" throws NumberFormatException out of the click handler and takes the screen down. The fix is to catch that exception and return before startService, so a field without a number sends no command at all. I prefer this to sending a default value, because a made-up calibration altitude or rate would silently change what the service does. I also keep the existing notes that the calibration value goes out in metres without conversion, and that command 6 is ignored unless the service is recording.

The receiver problem comes from onCreate. It registers a fresh AltitudeChangeReceiver with LocalBroadcastManager only when savedInstanceState is null, and nothing ever unregisters it. The first instance therefore leaks its receiver after destruction and keeps writing to a dead activity's views, while a recreated instance gets no receiver. I will hold the receiver in a field, register it on every creation, and unregister it in a new onDestroy. Only the start of recording (command 0) stays behind the savedInstanceState check, so a rotation still does not restart it. Pairing registration with onCreate and onDestroy is the simplest balanced lifecycle here. onStart/onStop would also balance, but this screen's onStop only calls through to super, so I keep it as it is.

The rest of the work is tests in RecordingTest that pin behaviour down, some of which lives in the service and CalibrationDialog. Whether those already behave as the tests expect still needs a look.

In the stand-by test, command 5 should leave the latest wake lock held, and a following command 2 should release it. In the alarm test just before job 20, command 1 should leave no scheduled alarm. Separately, once the activity is paused and stopped and an alarm is pending, destroying the service should leave the alarm queue empty. For manual calibration, entering "." and pressing the positive button must start no service, because Float.parseFloat(".") throws. After that the test reopens the preference and continues with the real value, which checks that the dialog stays usable after the rejected input.

For the test screen, I hold an ActivityController in serviceTestScreenShowsTickAndCalibrates so I can run pause, stop and destroy. After that, a tick at a different pressure must leave textView3 at "altitude: 500.0". Without the onDestroy unregistration the stale receiver would overwrite it. In the buttons test, I clear editText2 and press calibrate, then put "x" in editText3 and press the sampling-rate button, and assert that deliverStarted returns null. This assumes deliverStarted returns null when no service start is pending, which matches how the other assertions in this file use it.

The test file may need imports for ActivityController and assertNotNull if they are not already there. Edge cases I am deliberately covering are the empty string, a lone decimal point, and non-digit text. Whitespace and other unusual input simply fall to whatever the parse methods accept, which I leave unchanged.